When the system recreates the report-content screen, for example after a configuration change or process death, it loses which item is being reported. The reportable type and id come back empty or default, so the report goes nowhere or fails. The screen should restore its original target after recreation.

Today `newInstance` sets `reportableType` and `reportableId` straight on the fragment instance. `onViewCreated` copies those fields into `ReportContentViewModel` before binding. When the framework recreates the fragment, it calls the no-arg constructor. Those fields are then never set, so the view model gets whatever defaults the properties start with. Fields set on the instance do not survive recreation, but arguments do. So I will also put the type, as a Serializable, and the id, as a long, into a `Bundle` in `newInstance`. Then `onViewCreated` reads them back before handing them to the view model. This is the same approach the sibling fragments use for their posts and lists.

I could check whether the fields are still unset before reading, as `UpdatePostFragment` does. But the arguments always hold the same values as the fields, so reading them unconditionally is simpler. The call to `putSerializable` needs `ReportableType` to be Serializable, which the compiler already checks. A test should recreate the fragment and confirm that the view model's type and id match the values passed to `newInstance`.